The favorites detail screen works, but its code is hard to read. Its names don't say what they hold. The menu of action buttons is called `rightLabels`. The array of favorite image file names is called `allArrayVideoId`, although it holds no video ids. The current page index is `poss`, pager callback arguments are `arg0`, `arg1` and `arg2`, and the captured screen bitmap is `ss`. Anyone who maintains the screen has to work out each one. I want these names to describe their contents, with the same names used on the related detail and favorites screens. Behaviour must stay exactly as it is.

This activity shows the user's favorite wallpapers in a ViewPager. It reads a position from the intent extra "position" and a string array from the intent extra "VID". The adapter opens each page from "wallpaper/" plus the array entry. The share, set-as, save and favorite buttons sit in a floating menu that closes on every click and on any ACTION_DOWN in dispatchTouchEvent. onPageSelected looks up the current entry with db.getFavRow to set the favorite icon, and FirstFav does the same for the page shown on open. The code does what it should. What is wrong is that the names tell a reader nothing, and some of them mislead.

The worst one is `allArrayVideoId`. The favorites screen fills that array with `item.getTitle()` for each favorite, and it is used here as an asset file name and as a database key, so calling it a video id is simply wrong. I'm renaming it `allArrayTitle`, which matches the name the favorites screen is getting for its own copy. `rightLabels` becomes `floatingMenu`, since it is the FloatingActionMenu behind R.id.floating_menu. `poss` becomes `currentPosition`. The two pager bitmaps in the share and save paths, both called `ss`, become `bitmap`, and the comment about the drawing cache not affecting the copy needs to say `bitmap` too. The listener callbacks get the parameter names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. FirstFav's local `positions` becomes `position`.

I'm deliberately leaving the intent key "VID" alone. It is a contract between this activity and ActivityFavorite, which puts the array under that key in four places. A mismatch would mean getStringArrayExtra returns null, and the code that reads its length and sizes the pager would then throw. Renaming the field and not the key keeps this a pure rename with no change to the data passed between screens. The method names AddToFav, RemoveFav, FirstFav and SaveBackground also keep their current spelling, so callers elsewhere don't have to change.

Shadowing needs a check. onPageSelected's new parameter `position` hides the activity's `position` field inside the anonymous listener. The body never reads either one; it takes `mViewPager.getCurrentItem()` into `currentPosition`, so the result is the same. In FirstFav the new local `position` hides the field too, but it is only assigned and read locally and the field is never written there. The fab_fav handler still writes the field and then indexes `allArrayTitle[position]`, exactly as before. The adapter's instantiateItem has its own `position` parameter, which was already the case.

Other code has to follow. ActivityDetail is getting the same `floatingMenu` rename, and an existing test there calls `detail.rightLabels.toggle` and `isOpened`, so it must switch to `floatingMenu`. Because these are package-visible fields, any test or class that reaches into FavDetails_Activity for `rightLabels`, `poss` or `allArrayVideoId` will stop compiling. That probably applies to a favorites-detail test as well, and I still need to check for one.

Tests should confirm that behaviour is unchanged rather than add anything new. Opening the screen from the favorites grid should land on the tapped position. The pager count should equal the length of the array passed under "VID". Moving between pages should set the favorite icon from the current entry. The favorite button should add or remove that entry. Opening the menu and then touching the screen should leave `floatingMenu.isOpened()` false. A clean compile of the whole project, tests included, is the main check that no reference to an old name is left.